On a unit's home page, touching the maintenance tile's icon should open the maintenance screen for that unit, the same way touching the tile's label does, when the user holds the maintenance permission. Today our tests only fire a programmatic click on the tile's container, so a tile whose icon ignores or swallows real touches passes unnoticed. We want tests that reach tiles through real touches on the part a user actually presses.

The `UnitHome.tile` helper finds a row in `machine_recycle` by matching the text in `app_recycler_text`. It then calls `performClick` on `app_recycler_layout` and idles the main looper. Before doing that, it measures and lays out the grid by hand at 1080 wide. `performClick` skips touch dispatch completely. If the icon `app_recycler_img` sits over the container and takes the touch itself, or the touch never reaches the container's listener, the test still passes while a user's tap does nothing. So I want the helper to deliver a real touch through the shared `Tap` support, aimed at a chosen part of the tile. I'll add an overload that takes the part's view id and keep the two-argument form defaulting to the label, so the existing tests keep their meaning. With real touches, the hand layout at a made-up width is the wrong model. The screen's own layout pass should place the views, which probably means `Tap` settles that. I still need to check this, along with the same switch in `PreviewActivityTest`, where `Tap.text` replaces the container clicks.

The new test grants `MaintenanceManagement` before opening the unit, because which tiles show depends on permissions. It takes the tile at index 3, touches its icon, and pins two things: the started component is `MaintManageActivity` and `BUNDLE_KEY_DEVICEID` carries "g1". If the icon currently eats the touch, the screen's code needs a fix as well.